Many Handler callbacks switch on raw numbers (200, 400, 500) to tell success, network failure and data exceptions apart. Those numbers duplicate what the network helper already defines. Handlers should match on the helper's shared status values, so the meaning is clear and stays in sync if the codes change.

In AgreedConsumptionActivity the handler switches on state using the literals 200, 400 and 500. Case 200 casts msg.obj to MiddeOrderListInfo and reads its STATE and MESSAGE. Case 500 shows "数据异常", and case 400 shows "网络异常"; both clear connState and call mPtrFrame.refreshComplete(). The literals match what NetUtils posts as message codes, probably NetUtils.SUCESS, FAIL and EXCEP, but nothing ties them together. If NetUtils ever changes a value, every handler falls silently to its default branch or does nothing. I'll refer to the NetUtils constants directly rather than add per-activity constants. The same duplication sits in RechargeActivity, AddressActivity, the goods web fragments and others, so one shared source fixes them all.

Behaviour stays the same only if the constants equal 200, 400 and 500 and are compile-time constants. Java requires constant expressions in switch labels, so I still need to check that they are declared static final primitives. The misspelled SUCESS is existing API, and I'll use it as-is. A test should post each NetUtils code to the handler and check that the same branch runs as before.